The Hilt base for DeliverPrintSettingActivity, like its sibling activity bases, implements an interface and calls helpers with unclear names (n7.b_2, q4(), d_2.a) instead of Hilt's own component-manager contract and cast helper. This makes the injection path hard to read and out of step with the ActivityComponentManager it delegates to. It should use Hilt's standard API, with injection behaving exactly as before.

Right now Hilt_DeliverPrintSettingActivity implements n7.b_2 and overrides a public final q4() that forwards to getComponentManager().q4(). The inject-once step sets the injected flag, casts q4() to DeliverPrintSettingInjector, and passes in d_2.a(this) cast to DeliverPrintSettingActivity. The roles are clear from context: b_2 is the component-manager interface, q4() is the component accessor, and d_2.a is an unchecked cast. The names themselves are unclear, though. The manager already comes from dagger.hilt.android.internal.managers. So I'll have the class implement dagger.hilt.internal.GeneratedComponentManager, override generatedComponent() delegating to the manager's generatedComponent(), and use UnsafeCasts.unsafeCast(this) for the cast. I could keep the n7 types as thin aliases instead, but that leaves two names for one contract. The sibling bases are changing the same way, so a shim would only preserve the confusion.

The injected guard, the lock, and the volatile manager field stay as they are. Only the interface, the accessor and the cast are renamed. Anything else that calls q4() on these activities, or relies on n7.b_2, probably still needs a look and an update; once nothing uses the n7 types, they can go. A test should check that DeliverPrintSettingActivity gets its fields injected exactly once when the context becomes available. It should also check that generatedComponent() returns the manager's component and that the activity is recognised as a GeneratedComponentManager.